The walker page's double-reward tap in AgentActionHandler cannot be wired up. It expects WalkerViewModel to expose certain names: the page state, an event reporter, the current reward action, a record id, the base coins and the payout for an action. The view model does not provide them. The tap should read and set these and pay the right coins, an exchange once and a double twice.

WalkerViewModel already holds what the tap needs, just under other names. pageStateFlow carries the page, eventTracker reports events, rewardAction says which claim is pending, and getExchangeRecordId gives the record. The tap reads uiState, reporter, currentAction, recordId and currentRecordId. Rather than rename the existing members and touch every current caller, I add thin aliases. currentAction delegates to rewardAction by property reference, so setting it from the tap stays in sync. The same pattern of thin aliases is going into the sleep, home and fuli view models, so each of the handler's taps finds the names it reads.

The coin figure needs care. baseCoins is today's exchangeableCoins, and coinsFor pays the base as-is for RewardAction.Exchange and doubles it for every other action. If other RewardAction values exist besides the double, they would also be doubled, which I should check. recordId is a plain settable field starting at 0, separate from currentRecordId(). A test should cover coinsFor for Exchange against a double, and check that writing currentAction changes rewardAction.